The wave editor screen and its button listeners are hard to read and maintain. Constructor parameters are named f, f1, flag and fadescreen. The atlas regions for the toolbar buttons are gdxregion through gdxregion7. The enemy found when locating the last attacker is segmentedenemy. The same generic type-derived names run through the comic screen and the zoom, save, upload and new-wave listeners. I want every one of these renamed so it says what it holds: dimensions, wrap flag, host screen, the specific button region, the attacker. Behaviour must not change at all.

Right now the WaveEditorScreen constructor takes float f, float f1, boolean flag and a WaveEditorHost called fadescreen, and passes them straight to super. Nothing in the signature says which float is the width and which is the height, or what the boolean does. In buildLayout, eight AtlasRegion locals named gdxregion to gdxregion7 each hold the unpressed texture of one button: new wave, plus, minus, almanac, upload level, upload creature, edit wave and save. Each region is used twice, once to build the button and once in LayoutUtils.positionInSlot. If the numbered names get shuffled, a button gets positioned against the wrong region's size, and that is easy to miss. findLastAttacker loops over each lane's xs and returns the SegmentedEnemy whose tail index is i - 1 and whose body index is the last colour of that wave. The local is called segmentedenemy, which only repeats its type.

The problem is naming, not logic. I want names taken from the meaning the code already shows. The constructor parameters become width, height, wrap and screen, matching what BaseLevelScreen is given. Each region is named after its atlas key: newWaveRegion, plusRegion, minusRegion, almanacRegion, uploadLevelRegion, uploadCreatureRegion, editWaveRegion and saveRegion. I use the atlas key rather than the button field name, because the keys are what the findRegion calls show. Where the two differ, as with plus and zoomInButton, the region name still points straight at the string it was loaded from. The returned enemy becomes attacker, to match the method name findLastAttacker.

One alternative is to fold the repeated find, build, position and add pattern into a helper. I don't want that here. The almanac button uses an offset of -80 where the others use 0. The zoom buttons are SelectableButtons with a click sound at 0.7, while the rest are plain ButtonActors. A helper would need several parameters to cover those cases, and it would change the structure in a change that is meant to be renaming only. Keeping every statement in place means a reviewer only has to check that each old name maps to exactly one new one.

The edge to watch is shadowing. Naming the constructor parameter screen hides the inherited screen field inside the constructor body. The body only passes it to super before building the two lists and the layout, and buildLayout reads the field, so this looks harmless. I'll still confirm that no line in the constructor reads screen expecting the field. The string IDs passed to ButtonActor, such as "freeBtn" and "minusBtn", stay as they are even though they don't match the new local names. They are data, not locals.

The sibling classes need the same treatment so the names line up across files. ComicScreen gets the same constructor parameters, plus atlas, region and background in buildControls. ZoomInListener and ZoomOutListener take a screen, get a button in onClick, name the findLastAttacker result attacker, and name each TutorialControls from the delimiters vector delimiter. SaveWaveListener, UploadLevelListener and NewWaveListener get the screen and button parameter names. The remaining listeners probably follow the same pattern and still need a look.

There is nothing new to test, but existing behaviour should be pinned down. Each toolbar button should end up positioned against its own region, with the almanac button offset by -80. findLastAttacker should still return the enemy in the last body slot of the previous wave, or null when none matches. The zoom listeners should still rescale delimiters from their stored positions. A compile plus a check of the button layout would confirm nothing moved.